DatabaseConfig is scattered with standalone `"".length();` statements. They sit in the string-building loop, in the branches that resolve method handles, in the null branches of the hash computation and just before the early returns in the equality check. They compute a value and throw it away, so they do nothing. They make the class harder to read and review, and they invite readers to look for a purpose that isn't there. I'd like them gone, with every hash, equality and lookup result exactly as it is today.

Right now the class has a helper that builds a string by walking a char array and XOR-ing each character against a rotating key into a StringBuilder. It has a resolver that turns a split descriptor into a MethodHandle through findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter, picked by comparing a length against entries of the ints table. It also has a hash routine that falls back to ints[3] for each null field, and an equality routine that returns `DatabaseConfig.ints[1] != 0` when one side's field is null and the other's is not. Almost every one of these branches carries a bare `"".length();` call whose result is never used.

That call has no side effects. String.length on a literal just returns a number, and discarding it changes no state. In the loop it comes after the append and before `++i`. In the branches it comes after the assignment to methodHandle or to the hash local. In the equality checks it comes right before the return. In none of these places can it change which branch runs, what gets assigned or what gets returned, so taking it out keeps behaviour intact while making the control flow much easier to follow.

I'm keeping the scope narrow on purpose. The code invites further tidying, such as replacing the `ints[...]` lookups with literal constants, flattening the if/else-if chain in the resolver, or rewriting hashCode and equals with Objects.hash and Objects.equals. Each of those risks a subtle difference, though. The table values might not be what they seem at a glance, and the exact hash arithmetic might be relied on somewhere. Deleting a pure no-op carries no such risk and can be checked by eye, so the rest can wait for a separate, better-tested pass.

There are a few things to watch when removing each statement. I have to leave the braces and else structure exactly as they are. In the resolver, every branch that assigns methodHandle has to keep its assignment. The final else branches, which call findStatic and findStaticSetter and never had the extra statement, stay untouched. In the equality method, the `if (otherX != null)` blocks must still contain their return, so I can't collapse any empty block by mistake. The loop must still increment i, and index must still advance inside the modulo expression. Other files in the project probably hold the same pattern. I'll sweep them in the same way and check each occurrence individually rather than with a blind search-and-replace, in case any call sits somewhere its removal would leave an empty or misleading block.

It's also worth confirming that nothing reads these statements by position, for example tooling that counts lines or code that relies on stack-trace line numbers. That seems unlikely, but line numbers in the file will shift.

For tests, I want to pin down that behaviour doesn't move. hashCode should return the same value for a config with all fields set, one with every field null and a few mixed cases. Equality should hold in both directions when the field values match, and should fail when exactly one side has a null port, address, username, password, database or auth database. It would also help to exercise the string-building helper on a couple of inputs and the handle resolver across its virtual, static, getter and setter branches. That way any accidental change to the branch structure fails loudly.